RawMessageLoader and many other loaders, repositories and tasks take their scope typed as `coroutines.l0_2`, a name that is unclear and says nothing about what it is. They should take the standard kotlinx `CoroutineScope`, so callers pass ordinary scopes and the signatures explain themselves.

RawMessageLoader takes a `scope: l0_2`, imported from `coroutines.l0_2`, and passes it straight to MessageRouter along with id, prev and next. It does nothing else with the type itself. The same parameter type shows up across the codebase: ScopeHolder, LiveDataScopeHolder, ListingLoader, BaseRequest subclasses, MediatorRequester subclasses, AbsPipeline tasks, MessageViewModel. Changing one class alone won't compile while its base still expects `l0_2`. So the switch to kotlinx's `CoroutineScope` has to happen everywhere at once. That includes MessageRouter's constructor, which I still need to check, and the Java ListingLoader signature.

A typealias or adapter would keep the old name alive, and the point is to drop it. Here the work is just the import and the parameter type, with no change in behaviour. The main risk is a caller or base class that still uses `l0_2` and only fails at compile time. So the real check is a clean build with no remaining `coroutines.l0_2` imports. After that, an existing loader test run with a plain `CoroutineScope` should still pass.